The property descriptors build their types through several differently named TypeFactory entry points, such as create, typeOf, forClass, forGenericClass and createCollection, which do the same thing. That makes the code inconsistent and hard to follow. SwitchColorsBinding and the other descriptors should use one consistent naming for class types and parameterized types.

SwitchColorsBinding declares four Color properties. Each one builds its type with TypeFactory.create(Color::class.java, true, null), so the types are nullable with no nested descriptor. Other descriptors express the same idea as typeOf or forClass, and generic types as forGenericClass or createCollection. ComposeWidthParamsAccessor already uses parameterizedType and ChipBorderAccessor already uses classType. Those two names are the ones to settle on, because they say what kind of type is produced and they pair naturally. The inconsistent aliases go away. Keeping the aliases as deprecated wrappers would only prolong the mix.

In this file the change is a pure rename at all four call sites. The arguments stay the same: Color::class.java, nullable true, and a null descriptor. Elsewhere the same sweep also touches related names, such as Annotations.defaultFlags becoming DEFAULT_FLAGS, and ClassDescriptor and PropertyDescriptor parameter names. Any remaining callers of the old factory names still need a look so the build stays green. A test should check that the resulting property types are still nullable Color types with no nested descriptor.